In both the company and personal authentication activities, the crop helper names its second parameter `uri1`. A reader cannot tell which URI is the source image and which is the crop destination. The name should make the destination role plain at the signature and in the doc comment.

`startPhotoZoom` takes two URIs. The first goes into `setDataAndType` as the image to crop. The second is only passed as `MediaStore.EXTRA_OUTPUT`, with `return-data` set to false, so the crop screen writes its result there instead of returning bitmap data. The doc comment already says this, but it has to refer to "uri1", which tells a caller nothing. Renaming that parameter to `outputUri` makes its role obvious. I keep `uri` as it is, since the first argument being the input is clear enough from context.

This is a pure rename. The parameter order, the intent extras, `Constants.upfileFlag` and request code 111 all stay the same, so callers need no edits. The identical method in AutPerActivity gets the same rename and comment update so the two stay consistent. There is no behaviour to test. A compile check is enough, plus perhaps a quick crop run in each activity to confirm the output still lands where expected.